The recorder media player controller misbehaves under concurrency and in partly set-up states. Starting playback sets the media mode and then starts the device under a separate lock, so a concurrent stop can interleave between the two and leave mode and device out of step. Changing speed or volume fails outright when no preferences manager is available, instead of still acting on the device. A download-complete event can fail if the active device is cleared while it is being handled. These paths should hold up under concurrent start/stop and missing preferences.

Right now the start path chooses mediaMode while holding mediaModeLock, releases it, and then takes only activeLock to start activeDevice and maybe call updateMediaMode. Between the release and the device call, stopUIRequest can run, because it takes mediaModeLock and then activeLock. The result can be a mode that no longer matches what the device is doing. I want the device block to run with mediaModeLock held and activeLock nested inside it, the same order stopUIRequest uses. Holding only activeLock and re-checking the mode would be the lighter option, but it still lets the two paths interleave. Keeping one lock order everywhere is what avoids a deadlock. I still need to check that nothing else takes activeLock before mediaModeLock. updateMediaMode probably takes mediaModeLock again; Java monitors are reentrant, so that is fine.

The speed and volume setters fetch a preferences manager and call setActiveSpeed, setActiveVolumeSource and setActiveVolume on it without checking it. If it is null, they throw before reaching the device logic. I'll guard each call on preferencesManager being non-null. The volume-source branch then needs both target and manager. The target-null warning and the device handling below should stay as they are, so a missing manager only skips storing the value.

downloadCompleteMPEvent reads this.activeDevice twice. If another thread clears it between the check and the call, the call throws. Copying it into a local first fixes that and needs no lock.

Tests should check that speed and volume changes with a null preferences manager still reach the target device without throwing. They should also check that start and stop running concurrently neither deadlock nor leave mediaMode inconsistent with the active device. A download-complete event with the device cleared should be tolerated.